The CAN transmit frame classes each call the boolean on their public buildFnc_ command builders something different. This class uses isAsync, while sibling frame classes use immediate, xRelative or asRef for the same value handed to the factory's createModuleCommand. The name isAsync is misleading here, because the afc methods pass false and then run the command through execAsync, so the name seems to contradict how the command runs. I want one consistent, accurate name for this flag across the frame classes, so that callers and readers are not misled about what it controls.

In this class, every public builder (buildFnc_SendOnce, buildFnc_SendPerTimer, buildFnc_SendPerTimerOff and buildFnc_SetUserTag) takes a boolean called isAsync. That boolean goes unchanged as the last argument to factory.createModuleCommand. The afc methods always pass false and then hand the command to execAsync. The comments already have to explain that the flag stored in the command and the way the afc method runs it are two separate choices. That explanation is needed only because a flag called isAsync, set to false and followed by execAsync, reads like a contradiction.

The behaviour is fine. The trouble is the naming. Sibling frame classes name the same argument immediate, xRelative or asRef. Someone reading across these classes cannot tell whether these are different flags or one flag, and each name suggests a different meaning. The factory receives the same positional boolean in all of them, so the name should be the same everywhere. I am choosing sync to match the other frame classes being updated alongside this one. What the factory actually does with the value still needs a look on the factory side. Here I am only renaming.

An alternative would be to keep isAsync and only make the comments clearer. That would leave this class out of step with the others and keep the misleading word in the signature. Another option is an enum or a separate method per mode. That would change the public signatures and every caller, which goes beyond what is needed. A plain rename of the parameter keeps the types and the argument order. Java call sites pass arguments by position, so existing callers still compile. Documentation or reflection-based tooling that reads parameter names would see the new name. That is probably acceptable, but worth keeping in mind.

Along with the signatures, the comments in afcSendOnce, afcSendPerTimer and the Javadoc on buildFnc_SendOnce mention isAsync by name, so they have to say sync instead. Otherwise the text would point at a parameter that no longer exists. The rest stays as it is. The command names, the "_ComFrameCanTx" and "_Object" interface strings, the "Delay", "Mask" and "Value" keys, and the afc methods passing false into execAsync are all unchanged. The other frame classes that use different names need the same rename, and those are being done together.

A test should check that each buildFnc_ method, called with true and then with false, passes that exact value to createModuleCommand, along with the expected interface and command name. It should also check that the afc methods still build with false and run through execAsync. For SendPerTimer and SetUserTag, the test should confirm that the delay, mask and value parameters still arrive unchanged under their keys.